In the rewards list, a row whose reward has no image URL sometimes shows another reward's picture. This happens because recycled rows keep the last image they held. Rows without an image should show no picture, so users don't see a misleading icon.

Today onBindViewHolder only touches holder.icon when reward.image is non-null and non-empty. It then hands it to Glide. Any other row does nothing to the icon. Because RecyclerView reuses view holders, a row bound to an image-less reward keeps the drawable from its previous binding, and the comment even says so. There's also a subtler issue. If that holder still has a Glide request in flight from its earlier binding, the request can complete after rebinding and paint the old image.

So in the else branch I'll call Glide.with(ctx).clear(holder.icon) to cancel any pending load tied to that view. Then I'll set the drawable to null. Just nulling the drawable wouldn't stop a late-arriving request. I'll update the comment to describe clearing rather than keeping. A test should scroll or rebind a holder from an image reward to an empty-image reward and assert the icon drawable is null.